When a new CDN config arrives while the previous config's location is still being measured, the old round is stopped, but its in-flight measurement can still finish afterwards and feed its result into the new round. A late answer can then count against the new round's location counter and land in its results, so the new round can complete early or select a server from the old config. A stopped round should have no effect on the next one: once measuring is stopped, nothing from that round may change the new round's results or selection.

Right now, stopMeasuring calls shutdownNow on the executor and then probably resets the shared round state. Each task does check executorService.isShutdown(), but only at the very start of run(). MeasureCdnLocationTask has no check after its measurements, before it touches shared state. It spends most of its time talking to servers over the network, and shutdownNow only interrupts it, which doesn't reliably cancel a blocking HTTP request. So a location task can start in the old round, sit in a request while the pool is shut down and a new round begins, and then call remainingLocations.decrementAndGet(), offer into measuredCdnLocations and maybe queue a CdnMeasurementCompletedTask. All three of those objects are shared by both rounds.

The root cause is that the round state (the counter, the queue and selectedCdnLocation) belongs to the outer instance, not to a round. Nothing orders a stopped round's late writes against the reset and the next round's setup. Adding an isShutdown check just before the update is not enough on its own. Between the check and the decrement, stopMeasuring could still shut the pool down, reset the state and let the new provider task set the counter. The check and the update have to be one atomic step, and so does the shutdown and reset on the other side.

My plan is to synchronize on ThreadedCdnLatencyMeasure.this. I'll make stopMeasuring synchronized. I'll put the bodies of MeasureCdnProviderTask.run and CdnMeasurementCompletedTask.run in a synchronized block. In MeasureCdnLocationTask, I'll lock only the part after the measurements, and check executorService.isShutdown() again first. Each task holds the pool it was created with, so an old task checks the old pool. That pool stays shut down even after a new one exists, so the check tells the old round apart from the new one. Inside the lock, stopMeasuring either runs entirely before the task, so the task sees the shutdown and returns, or entirely after, so the reset wipes what the task wrote.

I considered holding the lock for the whole location task, but that would make stopMeasuring wait for server timeouts, and location tasks in the same round would run one after another. Keeping the network work outside the lock keeps measurement parallel. A per-round state object or generation counter would also work, but it means rewiring every field the tasks touch. A single monitor fixes the ordering with the current fields in place.

Some edge cases. The completion step and the five-minute re-run call execute and schedule. Done under the lock after a passing isShutdown check, they can't run against a pool that is shutting down at that moment, so that race can't cause a rejection. Logging and sorting now happen under the lock, which is cheap. Nested locking is not a risk, because no task holds the monitor while waiting on another. I still need to check whether startMeasuring, or whatever creates the new executor and resets the fields, takes the same lock. If it doesn't, a reset could overlap a task's update. I also need to check whether getCdnServer reads selectedCdnLocation in a way that depends on this ordering.

The test should reproduce the bad interleaving. It runs a local HTTP server that holds the old round's request until the new round's request arrives. It then holds the new request until the old one has been answered, plus a short pause so the stale task gets its update in first. It starts with an "old" config, waits for the old request, switches to a "new" config, and polls getCdnServer until a server appears. It should then assert that the selected server is the new host, and that the old answer didn't complete the new round early or put the old server into its ranking.